On the quick-payment screen, typing a six-digit SMS code and tapping next before any code has been requested should not try to pay, because there is no pre-payment yet. It should show "请先获取短信验证码" and stay on the screen instead of moving on.

Right now the next-step handler rejects a code that is not six digits with "短信验证码错误". A full six-digit code probably goes straight to the payment call, even when the user never asked for a code. Without that request there is probably no pre-payment record for the payment to use, so the flow would fail further on or open the result screen with nothing behind it. The fix I want is a second guard after the length check. If no code has been requested yet, the screen toasts "请先获取短信验证码" and returns. I want this to hang on whether the pre-payment exists, not on some separate "button was tapped" flag, because the pre-payment is what the payment actually needs.

The test in QuickPaymentJobTest runs after the existing five-digit check. It sets "123456", clicks next, and asserts the new toast. It also asserts that no activity was started. After that, the normal codeAndNext path still has to reach ResultActivity once a code has really been requested.